StatusResultCallback is hard to read and maintain. It extends a base class and overrides methods whose names, b and t1, say nothing, and it reads a result field named r. Its callback contract should read clearly in meaningful terms, with behaviour unchanged.

StatusResultCallback extends h5.c_2 and overrides two abstract methods. In b it starts removal of the ListenerRemover chain through removalTask.removeUpdates(). In t1 it takes an h5.a_2, reads its Status from the field r, and treats a status code of zero or below as success, with any positive code failing the task. None of these names says what it means. The class has to go on fitting the callback shape its callers use, so I plan to put that shape into a named abstract base, FusedLocationCallback, with removeListeners and onResult. The result becomes a FusedLocationResult holding a public status field.

This is a rename only. The success condition, the removal call and the handling of resultHolder stay exactly as they are. Every other subclass of h5.c_2 and every caller of b or t1 probably needs the same rename, and all of that still needs a look. A test should show that a status code of zero or below completes the task with null, that a positive code fails it with the wrapped status, and that removeListeners calls removeUpdates.